The view-binding classes, such as the one for TimetableLeagueTableButtonVH, call their view lookup and cast helpers through `viewbinding.internal.ViewBindingUtils` instead of Butter Knife's own internal helpers. They should use the Butter Knife runtime helpers like the rest of their Butter Knife plumbing, so that binding depends on one consistent library.

Right now TimetableLeagueTableButtonVH_ViewBinding implements butterknife.Unbinder. It fills tableButtonView by calling ViewBindingUtils.findRequiredView on source with R.id.table_text and the message "field 'tableButtonView'". It then passes the result to ViewBindingUtils.castView with TextView.class. Those helpers come from viewbinding.internal. Other binders point at a different package, binding.util, so the helper source is inconsistent across the project. Butter Knife's own butterknife.internal.Utils exposes castView and findRequiredView. Switching to it puts these classes on the same runtime as the Unbinder they implement.

The change is an import swap plus a rename at each call site. The ids, field names, message strings and target types all stay the same, so the required-view and cast checks should behave as before. I could keep a shim under the old name, but that would keep the split in place, so I'm not doing that. Every sibling binder needs the same treatment: HeaderVH, ContestVH, TeamVH, LiveEventDetailsView and others. A test should bind a view holder and check that tableButtonView resolves to the TextView at table_text. It should also check that a missing or wrongly typed view still fails with the field description in the error.